On the coupon detail screen, a user can choose a card-code spec, raise the quantity to 2, and then switch back to a direct-recharge spec. The quantity stays at 2, though direct recharge allows only 1 per purchase. Switching should bring the quantity back to 1. Separately, the screen should not crash when a coupon comes with no skus list.

Right now `switchCouponView` only records the chosen sku in `skuModelTag` and redraws the icon and details. It never checks `quantity` against the new spec. The add button refuses to go above 1 for a type-1 (direct recharge) sku, with the toast "直充类型每次最大购买数为1". That check only runs when the user presses add, so a quantity built up on another spec carries straight over. I'll clamp inside `switchCouponView` itself: if the new sku's type is 1 and `quantity > 1`, set it to 1 and update `couponQuantity`. This one method serves both the first render and every spec click, so one check covers both, and I don't have to copy the check into each click handler.

While in here I'll fix the null-skus path. `switchCouponView(getSkus().get(0))` is called with no null check and throws a NullPointerException. The spec row is hidden only when skus is non-null with size 1. It should also be hidden when skus is null, and the initial switch should be skipped in that case.

The existing direct-recharge test gets one new step at the start. It selects row 1 (card codes), presses add, selects row 0, and asserts the quantity reads "1". After that, the old add-toast checks still run.